The screen tests open their activity but never close it. A detail screen reveals itself from a background thread about 1.2 s after opening, so that work can post to the main looper during a later test, after Koin has stopped. This makes tests interfere with each other. Every activity a test opens should be torn down when that test ends.

At the moment BookProductTest and the other screen tests build their activity with Robolectric.buildActivity(ScreenTestActivity::class.java).setup().get(). They keep only the activity and drop the controller, and tearDown only calls stopKoin(). Nothing ever pauses, stops or destroys the activity. The delayed reveal in a detail screen can therefore still post to the main looper once the test has finished, and it lands in a later test. I want ScreenTestActivity's companion to own this. A launch() method builds and sets up the activity and records its controller. A closeAll() method runs pause, stop and destroy on each recorded controller and then clears the list. Putting this in one shared place is better than keeping controllers in each test class, because the same fix is needed in AboutScreensTest, MetricsDetailScreenTest and ForumDetailScreenTest.

Order matters in tearDown: closeAll() has to run before stopKoin(), so that destroying the screens still has Koin available. Each test file then loses its direct Robolectric import. A test should make sure that a delayed reveal started in one test never reaches the next one.